StringBuilderUtils lives in several packages, and callers reach the same job through many different names: startBuilder, builderOf, createBuilder, fromText for starting a builder, and several names for the append-and-set helpers. We want one shared location and one consistent name per operation. Today call sites across adapters and listeners are hard to read and keep in sync.

In HolderToggleClickListener the click handler imports StringBuilderUtils from app.helper. It starts a builder with startBuilder("tag = "), appends item.pid and "-", and hands that, with item.id and "Test", to logBuilder. A comment says this logging runs even when no listener is set. Other callers use their own names for the same things. Adapters use builderOf or createBuilder, PayModeItemBinder uses fromText, and ResumeLoadCallback imports a copy from app.order.util. That spread of names and packages is the real problem. I'll consolidate on a single app.text.StringBuilderUtils with newBuilder, concat, setBuiltText and, here, log, rather than adding aliases that would keep the old names alive.

For this file I only swap the import and rename the two calls. The arguments and what gets logged stay exactly the same. Every other caller has to move in step: the adapters, PayAllAdapter's appendAmount, PayModeItemBinder's concatThree and ResumeLoadCallback's appendStats. After that, the old helper classes probably need a check to confirm nothing still references them. A test should confirm that the logged text is still "tag = " plus pid, "-", id, and the "Test" argument, and that it is logged even without a listener.